On the choose-plan screen, the Order button in the end-date step can end up pushed off the bottom of the screen, below the date strip, so the user cannot see it or tap it to order a program. It needs to stay visible, laid out below the date strip and within the screen.

The ChoosePlanTest flow goes through to the end-date step and clicks R.id.order_program directly. performClick works on a view whether or not it has been laid out or has any size. That means the test passes even when the button has zero height or sits past the bottom of its parent. The real cause is probably in the end-date layout. I still need to look at how the date strip takes its height, since a strip that grabs all the space would push the button out. I'll fix it in that layout. Adding scrolling to the test would only hide the problem.

To pin it down, the test should first idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that layout actually runs. It should then assert that the Order button's height is greater than zero and that its bottom is no greater than its parent's height, and only then click it. The rest of the flow stays as it is: FrontPageActivity_ starts, the plan has 4 weeks, and isPayed is false. This keeps the ordering behaviour covered while also checking that the button is visible on screen.